Several static fields and parameters in the `Prefs` class use names that break our Java naming conventions, such as `latest_sync_point_`, `account__`, `latest_Sync_Point_` and `value_`. A few getters also store a value in a local variable only to return it on the next line. This makes the class harder to read and review, and it stands out against the rest of the codebase. Please bring these names to standard camelCase and simplify the trivial getters. The behaviour of sync date caching, account lookup, the custom account check and cookie retrieval must stay exactly the same.

The `Prefs` class keeps two package-private static caches. `latest_sync_point_` backs `getSyncDate` and `setSyncDate`. `account__` holds the account that `getAccount` resolves. Both names have trailing underscores, which is not camelCase Java. The `setSyncDate` parameter is spelled `latest_Sync_Point_` with mixed case, and its Javadoc repeats that spelling. `setFullSyncNeed` takes `value_`. None of this changes behaviour, but the names are noisy, and anyone reading or searching the class has to remember the odd spellings.

My plan is to rename `latest_sync_point_` to `latestSyncPoint` and `account__` to `account`. I will rename the `setSyncDate` parameter to `latestSyncPoint` and update its `@param` tag to match, and rename `value_` to `value`. I prefer plain renames over changing the fields to private or adding accessors. That keeps this a pure readability change, and any code in the same package that reads the fields only needs the same rename, not a new API. I expect nothing outside this class touches them, but because they are package-private I still need to search the package to confirm.

Shadowing is the risk that needs care. Once the parameter of `setSyncDate` is called `latestSyncPoint`, it hides the static field of the same name. The assignment already writes `Prefs.latestSyncPoint = latestSyncPoint`, so the qualified name still reaches the field. The value passed to `putString` must be the parameter, and it is. The same hazard applies to `setAccount(String account)`, which now shares its parameter name with the renamed static `account` field. I need to read that method body. If it touches the field through a bare `account`, it would quietly start referring to the parameter, so any field access there has to be written as `Prefs.account`. Inside `getAccount` the field is mostly already qualified as `Prefs.account`. The unqualified uses inside the else branch have no local or parameter named `account` to clash with, so they still resolve to the static field.

Alongside the renames I will inline three trivial temporaries. In `getDefaultListSId`, the `result` variable goes and I return `ViewHelper.getListSid(getDefaultListLId())` directly. In `isCustomAccount`, the boolean is returned straight from `str.startsWith("GTL") && str.contains("=")`. In `getAccountCookie`, the alias `p` for `CHOOSEN_ACCOUNT_COOKIE` is dropped and the constant goes straight into `getString`. The order of evaluation and the default values do not change.

Edge cases come down to keeping the semantics exact. `getSyncDate` must still read the preference only while the cache is null, and must still default to "0". `getAccount` must keep reading `CHOOSEN_ACCOUNT` with an empty default and keep its fallback to the first entry of `ViewHelper.listAccounts()`. It must still throw `AuthException("account empty")` when no account can be found. The debug log strings change only in the field they concatenate, not in their text.

A test should pin these behaviours down. After `setSyncDate("x")`, `getSyncDate()` returns "x" and the stored `SYNC_DATE` value is "x". With nothing stored and the cache cleared, `getSyncDate()` returns "0". `setFullSyncNeed(false)` followed by the getter returns false. `isCustomAccount` is true only for a stored account that starts with "GTL" and contains "=". `getAccount` returns a stored non-empty account as is, falls back to the listed account when the stored one is empty, and throws when there is none. Beyond that, a clean compile plus a search for the old field names is the main check.